The eSIM QR/status screen lays itself out with hardcoded pixel values for the QR code margin, spacer height, bottom panel, rotated text, status container and subtitle spacing. Those spacings should come from dimension resources so they scale with screen density and can be adjusted in one place.

DimenIds is a final holder class that maps readable constant names onto R.dimen entries, such as titleLayoutPaddingTop and the button_progress sizes. The eSIM screen code probably builds its views with literal numbers instead of going through this mapping. That is why its spacing does not follow the resource system. I'll add the eSIM dimensions here next to the existing ones so the layout code can look them up the same way as every other dimen. ESIM_QR_MARGIN and MIN_SPACER_HEIGHT keep the uppercase names the layout code probably already uses for those values, so I can swap the literals for resource lookups without renaming anything. The remaining six follow the file's lowercase style.

Each constant points at an R.dimen.esim_* entry, so matching dimen values have to be defined in the resources or the build breaks. The layout code then needs to resolve these ids to pixels, for example with getDimensionPixelSize, rather than using them directly. I still need to look at where the old literals are used. A test should check that every new id resolves and that the screen's margins match the defined resource values.